The spreadsheet function code, including ROW, COLUMN, INDIRECT, the database functions and the statistics helpers, reports errors using raw byte literals like 2 and 3. Readers cannot tell which error is meant. These error codes should be written in a self-describing way that matches the error type, with no change in behaviour.

Right now ROW returns CVErr((byte) 3) when the argument isn't a reference or the pcol index is out of range. It returns CVErr((byte) 2) from its catch-all Throwable handler. ROW.row throws FunctionException((byte) 3) when it gets a null range. The comments nearby only say "error code 3", so a reader has to know the numbering to see that 3 means a bad reference and 2 means a bad value. I'll switch these to CVErr.REF and CVErr.VALUE, the named values that CVErr already provides. That keeps CVErr and FunctionException unchanged. Wrapping each literal in a local helper would be the other option, but it would only spread yet more names around.

This only helps if it happens everywhere, so COLUMN, INDIRECT, DFunction and Statistics need the same replacement. Some of them also need an import of com.tf.spreadsheet.doc.formula.CVErr. The main risk is a wrong pairing. CVErr.REF has to equal 3 and CVErr.VALUE has to equal 2, and I still need to confirm those values. A test should check the exact codes that ROW returns for a null range, for a pcol past the row count, and for a non-reference argument, so that any shift in the codes gets caught.